When pages are added to or removed from the meeting pager and the adapter is notified, the ViewPager keeps showing stale fragments in their old slots. The removed pages should disappear, and the remaining ones should move to their new positions without being recreated.

Right now getItemPosition in MeetingFragmentPagerAdapter always returns POSITION_UNCHANGED. On notifyDataSetChanged the ViewPager therefore assumes every existing fragment stays at the index where it was instantiated. If the backing fragments list shrinks or is reordered, a fragment that is no longer in the list stays attached, and the survivors never shift. The result is stale or duplicated pages.

I'll look the object up in fragments with indexOf. When it is found I return that index so the fragment is kept and moved. When it is missing I return POSITION_NONE so the ViewPager destroys it. Returning POSITION_NONE for everything would also work, but it would tear down and rebuild pages that are still valid.

One caveat: FragmentPagerAdapter caches fragments by item id, which defaults to position. So a moved fragment may still collide with a cached tag. getItemId probably needs a look. A test should remove a middle page and check that the later pages shift down while the removed one is gone.